The skill-learner items for Crystal Release (and Boil Release alike) misbehave in two ways. Right-clicking a stack with no NBT tag crashes the server instead of refusing. The free-space check also counts empty armour slots, so a player whose main inventory is full can still pass it, even though the technique item cannot go into armour slots. Both cases should refuse with the existing messages.

On the server side, the right-click handler reads the "Owner" string straight from Par1ItemStack.field_77990_d. When a stack never received a tag, that field is null and the call throws. I'll treat a missing tag like a mismatched owner. The player gets "You Are not The owner of this Item" and the stack comes back unchanged. The empty-slot loop runs to func_70302_i_(), which probably includes the armour slots. A player with a full main inventory and some bare armour slots then counts as having room, but the granted technique item can't be placed there. Bounding the loop by field_70462_a.length limits it to main slots, and func_70301_a(i) still indexes those first.

Boil Release shares the same code, so I'm applying the same fix there. The test should fill the inventory, clear the single armour slot field_70462_a[0]… no, that's main slot 0. I want the test to free one slot and still expect the space refusal, so that case needs a careful look.